The `TypeOrBuilder2` interface refers to two protobuf types under unclear names, `y0_2` and `b1_2`. That makes its accessors hard to read, and it keeps them out of step with the other interfaces and messages that reference the same types. I want every accessor in this interface to use the real protobuf type names, with no change in behaviour.

Right now `TypeOrBuilder2` imports `com.google.protobuf.y0_2` and `com.google.protobuf.b1_2`. Its accessors return one or the other: `getOptions`, `getSourceContext`, `getOptionsOrBuilder`, `getSourceContextOrBuilder` and `getOptionOrBuilder` return `y0_2`. `getSyntax`, `getSyntaxBytes`, `getEdition`, `getEditionBytes` and `getNameBytes` return `b1_2`. The names say nothing about what the types are. In the related code that is moving at the same time, `y0_2` is used the way `Duration` is, through `getDefaultInstance()` behind a null check. `b1_2` sits in the `OrBuilder` position next to it. So I am mapping `y0_2` to `Duration` and `b1_2` to `DurationOrBuilder` everywhere, swapping the two imports to match.

I am deliberately doing a one-to-one type substitution and not rethinking each accessor's return type. Some signatures read oddly, for example `getSyntax` returning a `DurationOrBuilder`. Changing what any method returns would be a separate, behavioural decision that needs its own look at the implementers. The mapping has to be identical in every file that used these names, or implementations stop matching their interfaces. Several sibling interfaces and message classes are being renamed alongside this one for that reason. The remaining implementers of `TypeOrBuilder2` still need a check that they compile against the new signatures. A test, or at least a compile-level check, should confirm that those implementers still satisfy the interface. It should also confirm that `getOptions` still returns a non-null `Duration` when the field is unset.